The scan history screen calls several collaborators through names that are unclear and no longer match the code around it. Clearing history calls H0 with J().i(), loading history calls B().m(), the toolbar's trash icon goes through setImageDrawables, and tapping a record calls OpenPageHelper.openPage. The DAO, the image component and OpenPageHelper are all being brought to readable names in the same effort, so this screen has to follow or it stops matching them. Behaviour should stay the same: clear all records, list all records, show the trash icon, and open the tapped scan result.

Right now the clear-history method gets the scan result Dao from ScanCodeResultDaoImpl's helper. It builds a delete statement through J().i() and runs it through H0. It returns true only when the affected count is greater than 0. Any exception is logged under TAG and falls through to the method's later return. The query method does the same through B().m(). Per its comment, it turns an empty list into null, so the empty and failed cases share one null return. None of these names tell a reader what happens. I am renaming the Dao side in ScanCodeResultDaoImpl to create, commit and rollback, and OpenPageHelper.openPage becomes openUrl, so this fragment has to move along with them.

I map each call to its readable equivalent and keep the logic untouched. H0(J().i()) becomes delete(deleteBuilder().prepare()), and B().m() becomes queryBuilder().query(). I considered collapsing these into Dao shortcuts that skip the builders, but that would be a behaviour change I would have to verify separately. The goal here is naming only. The same holds for the image component: setImageDrawables becomes setIconDrawables, and it still gets the same scan_rubish drawable twice. The item click still tracks "181.8947332.6285502.100" and passes the content with null beginScan and null scanUtil. Only the helper's name changes.

Edge cases stay as they are. Clearing an already-empty table gives a count of 0 and so returns false. An empty query still collapses to null. With null callbacks, openUrl skips both the onScanBegin and saveResult branches. The other call sites of OpenPageHelper, probably in the scan home screen, still need a look so none is left on the old name. A test should pin that clearing returns true only when rows are deleted, that querying an empty table yields null, and that tapping a record opens the stored content.